The binding constructors take their data-binding component as `ui4`, a type whose name and meaning are unclear. AppBarContentBinding should accept the standard androidx `DataBindingComponent` instead, like the other binding classes. That keeps the bindings consistent, readable, and buildable against the real data-binding library.

Right now the public AppBarContentBinding constructor takes a `ui4` as its first argument. It passes that value to `BaseViewHolder.mapBindings` with five slots and `VIEWS_WITH_IDS`, then casts the slots, for example slot 3 to a FrameLayout. The type is unclear. What it actually carries is the data-binding component, and the related bindings (ProgressViewHolder, RingProgressBinding, DialogSpeakingBinding, OtpCheckoutBinding, SearchFragmentBindingImpl, StatusLayoutBinding) are all being moved to androidx's `DataBindingComponent`. This class has to follow, or its type will no longer match what `mapBindings` and the `AppBarBinding` superclass expect.

The fix is narrow. I import `androidx.databinding.DataBindingComponent` and change the parameter type. The slot count, the id map and the casts stay as they are. Every caller that passes a `ui4` still needs a look, and so does the `mapBindings` signature, to confirm both accept the new type. A compile of the inflate path plus a test that the app bar inflates and binds the content frame would confirm the change.